MainActivity has fallen behind the shared code it depends on. The application's lifecycle flag now lives on MyApplication under a new name. The stored terminal id ("terminal_id_lgin") is now read from the common key-value store instead of through ExitCountTask. ShopService should be stopped by naming its class, the same way the other screens now start it, not by the "com.shop.service.Action" string. MainActivity needs to follow all three so it builds again and stops the service reliably.

Today MainActivity clears MyApplication.init in onDestroy, in onResume and in one more lifecycle callback, and sets it to true in onStop. It reads terminalId with ExitCountTask.getValue("terminal_id_lgin") in two places. The first is the path that sets isNewIntent, probably onNewIntent. The second is onResume. In both, a non-empty id starts the server, and on the isNewIntent path it sends msgServerStart after 2500 ms. In onDestroy it stops ShopService with an implicit intent built from an action string. The flag is now MyApplication.initialized, and the key-value reads go through DataStore.getInstance().getString. So the old names no longer match, and an exit-count task was an odd owner for configuration reads anyway.

The fix is a rename at each use. The key stays "terminal_id_lgin" with its current spelling, so the value saved before still reads back. For stopping the service I use new Intent(this, ShopService.class). MainActivityHandler and OrderPlayerActivity start it that way too. An implicit service intent is fragile, and newer Android versions probably reject it outright, so it would be wrong to keep the action string here while the start path already names the class. SpVideoPlayerActivity still starts the service through the action string, so that screen needs a look as well. I keep the order of the handler message removals in onDestroy the same.

A test should check three things. onStop sets MyApplication.initialized to true, and onResume sets it back to false. An empty terminal id from DataStore never schedules msgServerStart. onDestroy stops ShopService by its explicit component.